The bold color constants in our AnsiColors helper do not render as bold colors. Every BOLD_* and BOLD_BG_* value separates the color code from the bold attribute with a comma. Terminals do not treat that as a valid SGR sequence, so text wrapped with these constants may show no color, no bold, or stray characters, depending on the terminal. The plain color constants look fine. The bold foreground and bold background constants should emit well-formed escape sequences so that colored log and console output looks as intended everywhere it is used.

Right now the object defines plain attributes such as REVERSE as the escape character followed by a single code and "m". The sixteen bold variants, eight foreground from 30 to 37 and eight background from 40 to 47, each put ",1" between the color number and the terminator. In SGR, the parameters inside the CSI sequence are separated by semicolons. A comma is not a parameter separator there. Many terminal parsers drop the whole sequence or print part of it literally, so any output that uses these constants fails to get its bold styling.

The fix is to replace the comma with a semicolon in each of those sixteen strings, keeping the color number and the trailing "1" in the same order. I considered two alternatives: building the bold constants by concatenating the plain color constant with BOLD, or adding a small helper that joins codes. Either would change how the constants are declared. Because these are const vals, they have to stay compile-time strings, and a helper function would break that. Concatenation of const strings would still work, but it would emit two sequences where one will do. Changing only the separator keeps each constant a single sequence and leaves the declarations alone. It also changes nothing for callers, who reference the constants by name.

Order within the sequence does not matter to terminals, since both parameters apply, so keeping "color;1" is fine. The BOLD_BG_* names imply that the "1" makes the background bold. In practice it usually makes the foreground text bold or bright over the given background. That is existing behavior of the names, and this change does not touch it. The wrap* helpers only concatenate constants with RESET, so they pick up the corrected values automatically. It is probably worth a quick search for places that hard-code the same comma form, or tests that compare against the old strings.

A test should check that each bold constant equals the escape character, "[", the color number, ";1", and "m". It should also assert that no constant in the object contains a comma, so the malformed form cannot come back unnoticed.